The payment-schedule view-model provider currently depends on the whole AppComponent, even though it only hands its component to the factory it builds for each id. It should depend on the view-model map module instead, as sibling providers such as the payment-promise provider and the debt and invoice injectors are also being moved to. Every id should still build the same factory as today. This narrows what the provider is coupled to and keeps the component type used across these providers consistent.

Right now `PaymentScheduleViewModelProvider` stores an `AppComponent` in `presentationComponent`, taken from its `(AppComponent, int)` constructor. `get()` switches on `id` and passes that component to a freshly built factory: `VeldaNoConfirmFactory`, `HomeMainFactory`, `FaqsBuilder`, `TvContentsMainFactory`, and others. In cases 10, 13, 15 and 23 it first copies the field into a local of type `AppComponent`. Nothing in the class uses the component as anything beyond a value to forward, so the dependency can be narrowed to `ViewModelMapModule`.

I'll change the field's type, the constructor parameter and those four locals to `ViewModelMapModule`. I'll keep the names `presentationComponent` and `appComponent` even though they no longer describe the type well. Renaming them here would only add churn. The other option the code suggests, keeping `AppComponent` and reaching into it for the module, would leave the coupling in place, so I'm not doing that. The `id` is still not validated. As the existing comment says, an out-of-range value only surfaces later as a `PartialPaymentCallback` from `get()`, and this change doesn't touch that.

For this to compile, every factory built in `get()` needs a constructor that accepts a `ViewModelMapModule` plus its key argument. Each call site that constructs this provider must also pass a `ViewModelMapModule`. Both of these probably change alongside this file, but they still need a look. So do the reworked constructors in the sibling injectors: their parameter names should match what their bodies read. A test should build the provider with a `ViewModelMapModule` and check that each id returns the expected factory type.